The ranking adapter that TabCharmFragment uses for rows from fourth place onward is called RankListAdapter2. The numeric suffix says nothing about what the class does or which screen it belongs to, so readers cannot tell it apart from other rank adapters without opening it. The adapter should carry a name that reflects its role in the charm ranking tab. The fragment should keep working exactly as before, with the same display modes and data flow, and only refer to the adapter by its clearer name.

TabCharmFragment holds a RecyclerView called rankList whose adapter field is typed as RankListAdapter2. The adapter is built in three places. The first is a placeholder during view setup, with mode 1, so the list can be attached before any data arrives. The second is a mode 2 adapter for the second tab's load result. The third is a mode 1 adapter for the getRoomExpenseList result. Each successful load creates a new adapter, attaches it with setAdapter, and calls clearData. None of that flow is the problem. The only problem is that "RankListAdapter2" is an opaque name for a class whose own documentation says it shows ranking rows starting at 4th place.

I am renaming the class to CharmRankAdapter, and its nested RankViewHolder generic reference goes with it. The constructor signature stays (Context, int displayType), and the fields stay the same. In this fragment that means swapping the import, the field type and the three constructor calls, and nothing else. I am not restructuring the repeated adapter creation, for example by reusing one adapter and changing its mode. That would change behavior and does not belong in a rename.

Other places in the project may still import or construct RankListAdapter2, or mention it in comments. I still need to check that with a project-wide search, because any leftover import or constructor call will stop the build. A compile is the main check here. Beyond that, a quick run of the charm tab should confirm that both modes still render, with the podium taking entries 0 to 2 and the list starting at rank 4.